The forecast page test checks the number of hourly columns only against the fixture's own size, so it follows whatever the data holds and never checks the chart. It should pin the exact number of columns in both rows and the chart's point count.

Right now the test compares the child counts of the top and bottom LinearLayouts (test1, test2) to items.size() - 1. That expectation comes from the same data the page is built from. If the fixture changed size, the assertion would still pass. The LineDataSet from chart1 is read, but its number of values is never checked, so a chart that falls out of step with the columns would go unnoticed.

I'll replace the derived counts with a literal 16 for both rows and add a check that the first data set has 16 values. Only this test changes. The loop below still walks items from index 1 to items.size() - 1 and calls getChildAt(i - 1), so the fixture probably holds 17 items. If that is ever not the case, the literal will fail first, and that is the early, clear signal I want.